The student home's calendar and timeline lack tests for two behaviours that regress easily. First, an event that starts in late December and ends in early January should also show up when the student opens January 1st, not only on the December days. Second, the attendance timeline is the first screen of the home, so a single Back press there should leave the home instead of going back to some earlier in-app screen. Both need to be covered by tests so they stay working.

The existing StudentHomeTest already has a calendar test that seeds a calendar event, opens the calendar tab through the BottomNavigationView, taps a day in the calendar GridView and checks that the AlertDialog lists the event title. That case stays inside one year. An event that crosses New Year is where date logic tends to break: a comparison on month or day-of-year alone, or a query that only matches events starting in the visible month. I add a second test that seeds "New year break" from the 30th of December of this year to the 2nd of January of next year, logs in a student, switches to the calendar and presses calendar_next_button once for each month from the current one through December, which lands on January of next year.

Paging the month triggers a load, so I wait until the fragment's RecyclerView lists the event by event_title, calling settle() inside the wait condition. Then I walk the grid, skip padding cells whose item is null, find the Date whose day is 1 and click that cell. The dialog must contain the event. I use the same w360dp-h760dp qualifier as the other calendar test so the grid children exist and the click hits a real view.

For Back, the end of the gate-attendance test is a good spot. The home is on the timeline there after switching attendance types, so I call onBackPressed, settle, and assert that isFinishing is true. This checks that switching tabs or filters on the first screen does not push entries onto a back stack that Back would have to unwind first.